The customer data editor misbehaves in three ways. Coming back to the screen while it is still in edit mode closes edit mode, which saves and leaves the screen. The two note fields and the postal code field do not declare themselves as text, so the keyboard the user gets may not suit them. And every failed save leaves a background timer thread behind. The screen should stay in edit mode across a restart. These fields should get a normal text keyboard, with postal code as a single-line address field. A failed save should keep the user editing without leaking threads.

Today onStart calls loadData and then startSupportActionMode every time it runs. On a restart the fragment may still hold an open action mode in _mode. Starting a new mode closes the old one, and closing it saves and finishes. So a user who switches away and returns loses the editing session. I'll start the mode only when _mode is null and leave an existing mode alone. This depends on _mode being cleared when the mode is destroyed, so I need to confirm that onDestroyActionMode does that. Otherwise a real close followed by a restart would never open a new mode.

The CUSTOM_1, CUSTOM_2 and POSTAL_CODE rows set their input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the field's class is none and IMEs may not treat it as text. Their IME options are the bare number 262144, whose meaning is unclear. For the note fields I'll use TYPE_CLASS_TEXT with the multi-line flag and keep four lines. Postal code is already single-line with one line, so the multi-line flag never fit it. It becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. For IME options I'll use EditorInfo.IME_NULL rather than guessing what 262144 was meant to mean, and I'll check that EditorInfo is imported. CustomerActivity builds the same note rows with the same values, so it gets the same input-type and IME-option change.

The failure path in the save callback creates a new Timer and schedules a task 10 ms out. That task restarts the mode on the UI thread so the user can retry. Nothing ever cancels the Timer, so each failed save leaves its thread alive. Switching to a Handler is one option, but the cheaper fix keeps the existing flow: make the Timer final and cancel it from inside its own run. Timer allows that, and the cancel does not stop the task that is already running. CustomerActivity has the identical failure path and needs the same treatment. The app-level Timer in Core that stops the tracker has the same leak and should get the same cancel.

Tests should pin down two things. The note field's input type, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT. A failed save should show "Erreur lors de la sauvegarde" and leave the activity not finishing. I can force the failure by dropping the customers table before closing the mode. The existing success test checks "Modification enregistrée !" and that the activity finishes. I'll move its mode-closing reflection into a shared helper so both tests use it. A restart test for the fragment would also be worth adding if the harness supports driving onStart twice.